The notification builder decides what preview to show by switching on a message's type, but it compares against bare numbers (1, 2, 3, 4, 6, 7, 12, 8). Nobody reading it can tell which number means voice, file or news without looking elsewhere, and if a type code ever changes this switch silently goes wrong. It should refer to the message types by their meaning, the same way the rest of the app does. The notification text must stay exactly as it is.

Right now the switch on message.getType() uses literal cases. Reading the branches, 1 builds the text preview with face-token handling, 2 shows the voice label, 3 the picture label, 4 the position label, 6 the file label, 7 the video label, 12 the news preview built from the "news" JSON array, and 8 the notification case, where non-empty text is shown on its own without the sender name. The fix is to use the named type constants on ChatMessage: TYPE_TEXT, TYPE_VOICE, TYPE_PICTURE, TYPE_MAP, TYPE_FILE, TYPE_VIDEO, TYPE_NEWS and TYPE_NOTIFICATION. I would rather reuse those than declare private constants here, because a second copy of the codes can drift. Turning the types into an enum would touch every caller of getType(), which is far more than this cleanup needs.

Before switching, I need to confirm two things in ChatMessage. Each constant must hold the same value as the literal it replaces, for example TYPE_NEWS must be 12 and TYPE_NOTIFICATION must be 8. Each must also be a static final int compile-time constant, or the case labels will not compile. The branch bodies and their order stay the same, so behaviour should not change. A test should build one message of each type and check that contentText is unchanged. For voice that is the nickname, ":[", the voice label and "]". For notification, a non-empty text should appear alone without the nickname.